The horizontal layout manager and several custom views use placeholder parameter names like i, i1, z and str. Readers can't tell what the values mean. I want descriptive names that match what the framework passes in, with no change in behaviour, so the code is easier to maintain.

In HorizontalLayoutManager, the nested computeScrollVectorForPosition(int i) only forwards to super. The four-argument constructor takes (Context, AttributeSet, int i, int i1) and passes them straight to the LinearLayoutManager constructor. The ints are the target adapter position and the default style attribute and style resource. Nothing in the names says so, which makes anyone reading the code look up the parent signature. I'll call them targetPosition, defStyleAttr and defStyleRes, after the parent's meaning.

This is a pure rename. Java parameter names are not part of the method signature, so overriding still works. Reflective constructor lookup, as XML layout inflation does, matches on types and not names, so that is unaffected too. I could drop the override that only calls super, but that changes the shape of the class, and I want this step limited to naming. The same clean-up applies to the other custom views (setActive, setText, defStyle constructors). No new test is needed beyond the project still compiling and the horizontal list still scrolling to a position as before.